Long-pressing a chat message rendered as markdown should give haptic feedback, hide the keyboard and open the message's actions. Today the markdown view offers no long-press hook, so the chat screen's long-press handler is wired to a render callback instead. The markdown text view should accept a long-press action, and callers should be able to pass a font and a view id.

At present the markdown composable in MarkdownViews takes minLines, lineHeight and an onRender callback. It forwards them into TextViewFactory inside a remember keyed on those same values, and builds the update step from the client, markdown, selectable, onLink and maxLines. ChatItemContent passes its long-press behaviour (haptic LongPress, hiding the keyboard, calling onClick(item)) as onRender. By its name that callback fires on render, not on a long press. I want the parameters to say what they are for. I'll swap minLines, lineHeight and onRender for fontResId, viewId and onLongClick, keeping each new one nullable and defaulted to null so callers that don't set them still compile.

The remember keys and the TextViewFactory arguments have to change together with the parameters. Otherwise the factory is not rebuilt when the new values change. TextViewFactory's own signature and body need matching changes: it has to apply the font resource and view id when they are set and attach a long-click listener that calls onLongClick. That still needs a look. ChatItemContent then passes onLongClick. A test should check that a long press on the rendered view calls the callback once and that no long-click handler is attached when onLongClick is null.